The top-articles carousel view has parameter and local names that say nothing. There are arg0, arg1 and arg2 in the pager callbacks and adapter, and a position2 that holds the mapped article index. Anyone who reads or edits the wrap-around paging logic has to work out what each value means. Rename these so the code explains itself. Behaviour must stay exactly the same.

The pager listener's onPageScrolled takes (positionNow, arg1, arg2). The adapter's isViewFromObject compares arg0 with arg1. In instantiateItem, a local named position2 holds the result of the page-to-article mapping used for wrap-around. Page 0 maps to size - 1, the last page (viewSize - 1) maps to 0, and every other page maps to position - 1. That index is used to fetch from mArticlesTop and is copied into the final articleIndex for the click listener. None of this is wrong. The names just hide meaning, and position2 reads like a typo for the ViewPager position it sits next to.

I'll use the standard ViewPager parameter names: position, positionOffset and positionOffsetPixels in onPageScrolled, and view and object in isViewFromObject. The mapped index becomes articlePosition, which makes it clear it points into the article list and not the pager. This is a rename only. The conditions, the bounds and the final copy for the click listener stay as they are. onPageScrolled has an empty body, so renaming its parameters cannot change anything. The comment says onPageSelected uses the same mapping, so I should check that its naming fits too, but its logic must not change. No new test is needed. Any existing check that paging and clicks go to the right article should still pass.